The customer register tests drive the screens in ways no user could. They flip the gender radio button directly, and they never check that a registered customer's row on the "done" tab of the register list opens that customer's form. The tests should act like a user tapping, so real layout and visibility problems get caught.

Right now the register form test sets form.rbWoman through setChecked(true), so it skips the click path and any listener the screen depends on. The register list test only counts two rows on the first page and then goes on to the filter. The second tab is never looked at, so nothing proves that a registered customer, Grace Zhou, shows up there or that tapping her row leads anywhere. Other customer tests are being reworked the same way. CustomerTestBase is getting a press helper that idles the main looper and asserts the view has a width and height greater than zero before tapping it.

I'll change the radio button to use tap. For the list, I'll switch viewPager to item 1, fetch the second RegisterListFragment's recycleView, and wait until it holds exactly one row. Then I'll press its layout_cons and follow to RegiterActivity. I'm using press rather than tap because a row that is laid out with zero size would still pass a plain tap. One thing I still need to check is that the filter steps afterward still act on the list as intended now that the pager has moved to the second tab.